Two problems in the plugin's main class. First, "Inv" crashes when run from the console, and "Inv 7" or higher asks for a chest larger than 54 slots. It should refuse non-players with a clear message and cap the size at 54. Second, a failed resource copy leaves an empty or partial file behind. That file then looks valid and is never restored on a later start.

The "Inv" subcommand turns its argument into a row count i and opens a 9 * i inventory. It raises values of 0 or below to 1, but nothing caps large values, so 7 asks for 63 slots, which is more than the 54-slot maximum. It also casts the sender to Player without checking. I'll test for Player first, send "This command can only be used by Players." and return true, then clamp i to 6 next to the existing lower bound. A test should check that the console gets the message, that 0, -2 and non-numbers give 9, that 3 gives 27, and that 6 and 7 both give 54.

In copy, the FileOutputStream is opened before anything is read. When getResource returns null, the file is already created or truncated before the read fails. The exception is printed and swallowed, and the empty file stays on disk. The stream is also not closed when an exception happens. I'll open the stream with try-with-resources so it is closed before the catch runs, and delete the file in the catch. Callers then find no file and the next start copies it again. I don't want to rethrow, because callers expect copy to fail quietly. Ref.updateYml copies over a file that already exists, so a failed copy there now deletes the user's file; that caller still needs a look. A test should check that a null stream leaves no file behind and that a good stream gives an identical copy.